The converter fragments each override the base fragment's hooks under different names: getMViewModel, showsToolbar, hasToolbar, shouldShowToolbar, and mActivity or binding for the host and views. They no longer line up with MYBaseFragment's current API. The conversion screen should build and behave as before, with no top bar and a full-screen, light, translucent status bar.

Right now ConversionCalcFragment overrides getMViewModel() to return its Koin-injected vm and overrides showsToolbar() to return false. It passes mActivity to StatusBarUtil.setTranslucent and setLightMode, and binds the view model through getMViewModel(). The sibling fragments (AAFragment, SpeedFragment, StrongFragment, VolumeFragment) are moving to the same base contract: an abstract viewModel property, showTopBar() for hiding the bar, and hostActivity for the activity. This fragment should follow that contract too. If it doesn't, the override modifiers point at members that probably no longer exist.

I'll keep the existing private vm delegate and expose it through a viewModel getter. That way the rest of the file, which may still refer to vm, keeps working, and I don't have to switch to `override val viewModel by viewModel()` the way SpeedFragment does. isFullScreen stays as it is. After the change, the things worth checking are that the binding receives the same view model instance, that the top bar stays hidden, and that the status bar styling is still applied to the hosting activity.